On the screen where the digits printed under a manufacturer's QR code are entered, the camera option decodes barcodes instead of reading those printed digits. Users need the camera to recognise the digit text so the code can be saved with the QR code as its source.

Right now the scanner on this screen calls CameraScanPanel.show with an empty hint and the remembered onScanResult wrapped in m4.c_2.of. That panel runs a barcode detector with a 1500L emit interval, so pointing it at a printed number under a QR yields nothing useful. I am switching to ScanCameraView.render, which runs the text recognizer and passes each line it finds to onText. ScanCameraView does its own wrapping and unwraps the recognizer's line object, so I pass onScanResult directly. I pass null as the hint because render shows a hint only when it is non-blank. The modifier and the composer argument 390 stay the same.

Two behaviours differ. First, render has no emit throttle, so the handler may fire once per frame. Second, recognised lines can contain spaces, for example "23110374 0780358672". I still need to check that the remembered handler normalises the text and tolerates repeated calls. A test should feed the recognizer that spaced line, open the camera from the QR-digit prompt, and confirm that the saved item's codeRaw is the joined digits and that sourceCode is the QR code.